Several callbacks in ViewModelTask refer to members under names that the classes they use no longer expose. These are the help option singletons, the identifier field on in-app notification items, the save call on the display-name view model, and the update call on the username view model's repository. The code needs to follow the current names so the project builds again. Each path must keep its behaviour: help routing, select-all for notifications, saving the display name and submitting a unique username. This matters because these are core onboarding, help and notification actions.

In case 4, the help option is compared against ContactUsOption.INSTANCE and FaqOption.INSTANCE. On a match it routes to ContactUsRoute or FaqRoute, and it ignores any other option. The select-all branch builds a list from item.id for every InAppNotificationItemData. It then retries a compare-and-set on selectedIds until it stores that list as a set. The display-name branch takes its flow from onboardingStore.saveDisplayName. The username branch calls userRepository.update with a UsernameRequest before it launches UsernameCoroutine. The classes behind these calls now expose different names. The singletons are reached as instance, the item field is notification, the display-name view model offers userRepository.fetchUser, and the repository call is updateState. Files that change alongside this one are being moved to similar names, such as updateState on the onboarding store and renamed fields on other view models.

I am only pointing references at the right members. The control flow stays as it is: the same two help routes, the same retry loop, the same flow built through FlowLauncher.buildFlow and launched in the view model scope. The username request is still issued synchronously before the coroutine starts. I am not adding adapters or aliases under the old names, because two names for one member would only add confusion. The call to getClass() and the checkNotNullParameter on displayName stay where they are.

Some points still need a look. The notification field now feeds selectedIds, so it must hold the same kind of value the selection is compared against elsewhere. Otherwise select-all would mark nothing. fetchUser on the display-name path must return the IndexedFlow that buildFlow expects and still persist the name. Its interface in WebUserFetcher is also changing its return type, so I need to check that the types line up. Tests should cover these cases. Contact-us and FAQ options should reach their routes, and other options should do nothing. Select-all should store exactly the set of the items' notification values. Submitting a display name should call fetchUser with the entered text. The username update should run before the coroutine is launched.